A user's store page lists nothing. Each of its two pages, single photos and photo albums, shows a progress bar that never goes away, and no goods appear even when the seller has some on sale. When the request fails, the user is not told. Each page should list the seller's goods of its own kind with likes, price, sales, size and page count, and load further pages when the list is scrolled to its end. It should show the empty-list hint when the seller has nothing of that kind, and show an error when loading fails.

ProductionFragment passes an anonymous UICallBackView to ProductionPresenter, and every method of it has an empty body. When a page arrives, ProductionPresenter.getGoodsList posts a GoodsListEvent with the raw answer and the uid, so nothing ever reaches this fragment's onCompleted. A failure goes to the callback's showError, which also does nothing. The fragment calls showLoading after loadUserPublicStories, and by its own comment only hideLoading, reached through showError, hides the bar again. So the spinner stays up and the list stays empty. The adapter is also wrong: it hands int-valued fields such as getPageCount straight to setText, and the like and sales cells both show getSize.

I could subscribe the fragment to GoodsListEvent on the EventBus. But the store activity hosts two ProductionFragments, "photo" and "photo_album", for the same uid, and the event carries only the uid, so each fragment would also receive the other's pages. Routing the answer through the presenter's own view keeps each page tied to the fragment that asked for it. So getGoodsList will check "status", throw with the message when it is non-zero, read context and hasMore from data, and call mView.onCompleted with the whole answer. Whether GoodsListEvent is still used anywhere else needs a look. In the fragment, onCompleted will call hideLoading and parse "data" with fastjson into UserGoodsListEntity. It will append goodsList through appendMovies rather than replace the list, because later pages extend it. A null or empty goodsList adds nothing, and mEmptyMsgTipTv is shown only when the adapter holds no items. showError will forward to the fragment's showError. The adapter cells will use String.valueOf on the right getters: getLikedCount, getPrice, getSales, getSize and getPageCount.

A test should open the store for a seller with mixed goods and check that photos and albums land on their own pages with the right counts, titles, price and page count. It should also add more than the page size of 20, scroll to the end of the list, and check that the remaining items are loaded.